ContractFragmentViewModel needs a Contract passed to its constructor. The default ViewModelProvider cannot build it, so a fragment can't get a lifecycle-scoped instance bound to a specific contract. Screens need a simple way to obtain one for a given contract.

ContractFragmentViewModel extends ViewModel2 and takes a Contract in its constructor. It already declares an empty companion object, which probably exists so helpers can hang off it as extensions. Because the constructor has an argument, the no-arg default factory can't instantiate it. Callers would otherwise have to construct it directly and lose lifecycle scoping. So I'll add a companion extension, createWalletViewModel(contract), that returns a ViewModelProvider.Factory. Its create method returns ContractFragmentViewModel(contract) cast to T. That means importing ViewModel and ViewModelProvider. Using a companion extension matches the existing empty companion, and callers read it as ContractFragmentViewModel.createWalletViewModel(contract).

The cast is unchecked. The factory ignores modelClass and always returns this view model, as its doc comment says. Asking it for a different class would fail at the call site with a ClassCastException. That is acceptable if it's only ever used for this type, though it's worth confirming that ViewModel2 really is a ViewModel. The fragments that need the view model probably have to switch to obtaining it through this factory. A test should check that the factory yields an instance built with the passed contract.